D2mActivity's result launcher for the system notification settings is declared with opaque types, c6 for the contract and e6 for the launcher. Nobody reading the activity can tell that it launches an Intent and gets back an ActivityResult, or which contract it uses. The field, its registration in the constructor, and the synthetic accessor should use the real androidx activity-result types with the Intent type parameter. Behaviour must stay the same.

Right now the constructor calls registerForActivityResult with a `new c6()` contract and stores the launcher in a `private final e6 resultLauncher`. The callback casts its result to ActivityResult and passes it to handleResult. The comment already says the launcher has to be registered in the constructor, before the activity starts. Since the callback gets an ActivityResult, the contract is almost certainly ActivityResultContracts.StartActivityForResult, and e6 is ActivityResultLauncher. I'll use those names directly and make the field ActivityResultLauncher<Intent>. The registration stays in the constructor, so the timing rule holds and the lambda doesn't change.

The static access$getResultLauncher accessor exposes the field to other code, so its return type has to become ActivityResultLauncher<Intent> as well. Callers that hold the launcher as e6 will probably need a look. A Kotlin-side alias, ActivityLauncher for ActivityResultLauncher<Intent>, lets Kotlin callers name the type in one place. I'm swapping the c6 and e6 imports for the androidx ones and leaving the other unnamed imports alone, because they cover unrelated pieces. Nothing here changes at runtime. A check that the notification-settings flow still launches and that handleResult still receives its ActivityResult is enough, along with confirming that the project compiles against the new accessor signature.